When a link drops just after we begin a Noise handshake and its answer is lost, the peer comes back but messages to it stay undelivered. The handshake waits for an answer that never comes. Once a peer's link returns, the outbox's resend should start the handshake afresh, so queued messages get delivered.

`handshakeBegun` records when a handshake with each peer was last begun or answered. It probably acts as a guard, so that a repeat within some wait is not sent. The link follower in `start()` already drops peers whose `heardOn` link is gone from `peers`, but it leaves their `handshakeBegun` entries alone. So if the answer to our handshake is lost and the link then drops and comes back, the flush's resend falls inside the old wait. It probably does not begin a new handshake, and the message sits queued.

The fix is to clear those entries in the same place the peers are pruned. I remove only keys whose `heardOn` link is known and no longer among the links, using `== false` so that peers never heard on any link keep their entry. This beats shortening the wait, which would still stall briefly and would make handshakes churn on healthy links. I also update the KDoc and the comment on `handshakeBegun`.

The test needs a way to lose one handshake notification on the air. It then takes Ana out of range while Beto sits in `ResponderState`, brings them back, resends, and expects the message to reach DELIVERED.